The class that manages applet packages is named PackageManager2, a name that says nothing about its role and reads like a leftover from an earlier version. Give it a clear, descriptive name, and keep every collaborator, import and call site compiling and behaving exactly as before.

PreloadDownloadTask holds a manager typed as PackageManager2 and implements a function over AsyncContext<PackageManager2>. Its invoke reports not-found packages to the tracker, then fetches the rest one by one. The type name is the only problem. The "2" suffix hints at a second version but gives no meaning, and the class is public, since FinContext exposes packageManager. The name therefore shows up in many places. I am renaming the class to AppletPackageManager rather than adding a typealias. An alias would keep the vague name in circulation.

In this task the rename touches the constructor parameter, the function supertype and the invoke signature. Nothing in the logic changes. The other holders of a manager need the same update: UnzipCallback, OfflineLoader, PreloadTracker, the download callbacks and PreloadReporter. So do the companion imports, the PackageFileNames calls in StreamLoadUtil and AbsJSEngine, and the construction in FinContext. Code outside the module that names the old class also needs a look. No new test is needed beyond a clean compile and the existing preload and download tests still passing.